The Parcelable wrapper for Product relies on helper types with unclear names (d.l.r8, k.b.a_2, k.b.x2). Its identity tracking and private-field access go through opaque single-letter methods, and it reaches directly into the identity map's internal list. The other generated wrappers in the app are moving to Parceler's runtime API: ParcelWrapper, IdentityCollection and InjectionUtil. Product$$Parcelable should do the same so that all wrappers share one identity type and nested wrappers still fit together. The parcel layout must stay byte-for-byte the same: field order, null markers, identity indices and the loop-detection error.

Today Product$$Parcelable implements x2<Product> and passes an a_2 through write and read. In write, it looks up the product with identityMap.c(product). If that returns -1, it writes identityMap.b.size() and then appends the product to the public list b. In read, it uses a(identity) as a membership check and d(identity) as a reservation check, then b(identity) to fetch the instance. It calls g() to reserve a slot and f(reservation, product) to fill it. After all fields are read it calls f(identity, product) again. The private booleans selected and isInFavorites go through r8.d on write and r8.h on read, with the field names passed as strings.

The problem is mostly fit, not behaviour. City, Street and CreateOrderBankResponse are switching to IdentityCollection, ParcelWrapper and InjectionUtil. Product reads and writes nested SizePrice and OldPrice data through their own wrappers, which probably take the identity map as a parameter. If those move to IdentityCollection and Product keeps a_2, nothing will compile. Product also touches the map's list field directly. That ties it to the helper's internals, and the intent of "allocate the next index" is hard to see.

The mapping is one call at a time. c becomes getKey, a becomes containsKey, d becomes isReserved, b(int) becomes get, g becomes reserve, and f becomes put(int, Object). For a new instance I want a single put(product) whose return value is written. It should not be a size() read followed by a separate add. The other wrappers take the same route and so avoid touching internals. One alternative would keep Product's old order, which writes size() and then adds. I prefer put(product) because the index and its registration can't drift apart. I do need to confirm that put returns the count before adding, so indices still run 0, 1, 2 in write order, the same as the size-then-add order gave.

The reflection calls take a type argument in InjectionUtil.getField. For selected and isInFavorites that is boolean.class. The existing cast to Boolean and the booleanValue() call still hold, and the result is written as 1 or 0 exactly as before. setField takes the class, the instance, the name and a boxed Boolean, matching what r8.h received. The field-name strings must not change, because a rename in Product still has to be matched here on both sides.

Several things must stay put. The reservation is registered before any nested read, so a back-reference from SizePrice or modifier data resolves to the half-built product. The loop-detection ParcelerRuntimeException keeps its exact message. Nullable boxed values are still written as -1 for null, or 1 followed by the value. Read still treats any negative marker as null. Beyond this file, any caller of Product$$Parcelable.write or read that passes an a_2 must switch to IdentityCollection. Once nothing refers to r8, a_2 and x2, they can probably be removed, but that still needs a check across the project.

A test should round-trip a Product through a real Parcel with selected and isInFavorites both true, and again with both false. It should mix null and non-null boxed fields, and every field must come back equal. Next, it should write a structure in which the same Product appears twice and check that reading yields one shared instance. The first identity int should be 0, and the repeat should be written as a back-reference with no fields after it. Finally, writing the same Product before and after the switch should produce identical bytes, which pins the layout.